Tapping a cold control storage in the list currently opens a detail screen that is separate from the one used for ordinary cold storages. We want both entry points in the list fragment, the row tap and the permission-checked path, to open the shared cold storage detail screen. The same extras should still be passed, so there is one detail experience to maintain instead of two.

ColdControlStorageListFragment starts ColdControlStorageDetailActivity from two places. One is the row click, after a usable id is found. The other is the success branch of the device-permission request, where devicePermissionResponse.getData() is the permission. Both build the same map of "permission", "select" = 0 and "recharge" = false, then call IntentUtil.startActivity. The fix is to point both calls, and the import, at ColdStorageDetailActivity. The extras stay as they are, because the shared screen probably reads the same keys. I still need to confirm that it accepts "permission", "select" and "recharge" and whatever id key the map carries.

I am redirecting to the shared screen rather than keeping the control-specific activity in sync. The shared detail screen is getting its tabs, the overview, data chart and energy fragments and the eco bill screens, so it should be the single destination. The edge branch where neither the row nor a mother device has an id still opens nothing. The denied-permission path is also untouched. I should check that ColdStorageDetailActivity is declared in the manifest, and that no other caller still needs ColdControlStorageDetailActivity before it goes away. A test should check that both paths launch ColdStorageDetailActivity with those three extras.